The test for the login window's Browse... dialog only checks that the local server appears under its names and can be connected to. It never checks the user count the dialog reports for each server. That column could show a wrong or empty value and the test would still pass. The test should confirm that the count matches the sessions actually open on the server.

Right now SlpDialogTest only calls getCoreService("localhost", null) so that the server is running. It then finds the "localhost" row in the servers table, selects it, and waits for the password field to become enabled. Nothing in it looks at column 4, which probably holds the connected-user count. I want the test to open a known number of sessions. To do that I keep the CoreSession returned by requestSession(""), then assert that the localhost row reads exactly "1" just before selecting it. The value is compared as a string because that is what the table holds.

The session has to be released at the end with releaseSession(). Otherwise it could leak into later tests that share the server through ClientFixture. The check sits inside the existing row loop and only runs on the "localhost" row. The other name of the same machine is left alone. I'm not sure the count there is identical and I don't want to assume it. The server side has to report sessions as users in the SLP answer, so that code probably needs a look too. A session left open by another test would make the count wrong, so the fixture's cleanup should be checked as well.